The notification list crashes when it contains section headers. Header rows use a simpler layout with only a title, but the adapter colors every row as if it had a subtitle, an icon and an arrow. It does this in both the light and dark theme paths, so a header row hits a null view. Views from one kind of row can also be recycled into the other kind. The list should render header rows and regular rows side by side in either background mode without crashing, with each row keeping its correct layout when scrolled.

Right now the adapter reports no view types of its own, so the list treats every row as interchangeable and may hand a recycled header view to a regular item, or the reverse. `getItemType` already tells a `NotificationItem.HEADER` apart from other items. The layouts and holders differ by type, though, and in the coloring block no holder field, `titleView` included, is used with a null check. Under both `lightBackground` and the else branch, the code calls `setTextColor` on `subtitleView` and `setColorFilter` on `iconView` and `arrowView` with no checks. A header holder probably lacks those views, so this throws a NullPointerException.

I'll override `getViewTypeCount` to return 2 and `getItemViewType` to map HEADER to 0 and everything else to 1. That way the recycler only reuses a convertView of the same kind. It is better than checking the convertView's layout inside `getView` and inflating a new one when it doesn't match, which would waste inflation. The returned values have to stay within 0 to count−1, and these do. For the coloring, I'll guard `subtitleView`, `iconView` and `arrowView` separately with null checks, the same way the code below already checks `titleView`. Per-field guards are also simpler than branching on the item type a second time. I'm leaving `titleView` unguarded in the coloring itself, on the assumption that both layouts have a title. That assumption needs to be confirmed against the header layout.

A test should build an adapter with a header followed by normal items and call `getView` for each one under both background settings, with no crash. It should check that `getItemViewType` returns 0 for headers and 1 otherwise, and that scrolling a recycled header view back to a regular position gives back a fully bound regular row.